When the full-photo dialog is open in the saved-photos grid and the device is rotated, the dialog does not survive the activity being recreated. It loses the photo it was showing and its link back to the folder view, so its Delete button no longer removes the file or the grid entry. Deleting from the dialog should still work after a rotation, and a test should guard this.

Today FullPhotoDialog gets its file, bitmap and position only through the constructor that takes arguments, and it keeps no saved state. When the system restores it after a configuration change, it needs a public no-argument constructor, and even then mFile, mBitmap, mId and mListener would come back empty. So Delete has nothing to act on. In the dialog I add the empty constructor and write the file path and id to the saved-state bundle. In onCreate I read them back, decode the bitmap again from the path, and take the parent fragment as the ImageClickListener. I do not serialize the bitmap, because decoding from the path keeps the bundle small. The parent fragment is the natural listener, since the folder fragment shows the dialog through its child fragment manager.

The existing test only deletes without any rotation, so it would not catch this. I keep the builder's ActivityController in a field so a test can call recreate(). The renamed test opens the dialog by clicking the second grid item. It then recreates the activity, idles the looper, and looks up the grid again, because the old views belong to the destroyed activity. After that it finds the restored dialog by its "full" tag on the recreated FolderFragment and presses Delete. It checks that the file and its grid entry are both gone. That pins down that the restored dialog still holds the right file and id and still reaches its listener.